The person edit screen reached through PersonSelectRoute shows only the editor's title, so nobody can use it to edit a person. It should show a working editor. That means the title with its save action, and editable fields for first name, last name, gender, birth date, phone and email. Each field's validation error should appear next to it when there is one. Edits should flow into the editor's state, and the screen should follow the navigation the editor asks for, such as closing after a save. Without this, creating or changing a person from this route is impossible.

Today, case 26 of the route switch calls screenTitle on the ContentEditViewModel for the entry and stops there. The title renders, but nothing else does. There is no save button and no fields. Nothing listens to the editor's event sink, so even a successful save would leave the user on the screen. The other routes are getting the same treatment: RouteBody now has appBar, which draws the title plus a save or action button taken from the view model's screen state, and navigationCommands, which pops the back stack on a close and navigates on a navigation.ActionRequest. The curriculum mapping case already uses both. I want the person editor built from the same pieces, not a one-off app bar.

So I take the editor once. I wire navigationCommands to editor.eventSink and call appBar(editor). Then I collect editor.stateFlow through ScreenParts.collect into a PersonSelectData. The entity in that state can be null before loading finishes. In that case I break after the app bar, so there are no fields to bind to a missing person. Each field edit builds a copy of the EntityEvent with one slot replaced. The edited person goes to the editor through SwitchedCallback(0, editor), wrapped in a LoadingState, because that appears to be how the editor's state takes a new entity. I route every edit through one Consumer so the six fields stay uniform. A small personField helper draws a ScreenParts.field and, when the matching error (firstNameError, lastNameError, genderError, dateError, numberError, emailError) is non-null, a text line of the label and error.resolve().

Some edge cases need care. Phone, email and birth date may be null, so I show an empty string for them instead of letting String.valueOf print "null". Gender is text-entered and goes through Gender.valueOf on the trimmed, upper-cased input. Birth date goes through LocalDate.parse on trimmed text. Either parse throws on input it does not accept, and that input handling still needs a look. The positional copy arguments are easy to misplace, so I have to check each field lands in the right slot.

A test should check several things. With a loaded person, all six fields render with their values and the save button appears. An error in the state shows up under the right label. Editing the first name hands the editor a person whose first name alone changed. A close event from the event sink pops the back stack. With no entity, only the app bar appears.